The extension-handling code in DocumentUtils still calls the deprecated String.toLowerCase(Locale). It should use the current Kotlin lowercase API instead, matching the rest of the project's move off deprecated calls. This keeps builds free of deprecation warnings and makes later Kotlin upgrades easier. File-extension behaviour must stay the same.

DocumentUtils works out a lowercased file extension in two places. One is where it builds a unique file name, taking the text after the last dot and adding a leading dot. The other is where it opens a path with an ACTION_VIEW intent. Both call toLowerCase(Locale.getDefault()), which newer Kotlin versions deprecate. The replacement is lowercase(Locale), and with the same locale argument it converts the same way, so I switch both calls and keep Locale.getDefault() so the result does not change. I am not switching to Locale.ROOT or to the no-argument lowercase(), since either could change results under locales such as Turkish.

Other files are getting the same kind of update, such as uppercase in SplashActivity and in the new helpers in CommonUtils, so this keeps the project consistent. A test should check that "Photo.JPG" still gives ".jpg" and that a name with no dot still gives an empty extension.